The retry callback for tracking requests refers to the Kotlin function type, the Kotlin unit type and the OkHttp response type through short single-letter names, and calls response members such as `f()`, `p` and `o` whose meaning is unclear. This does not match the public Kotlin and OkHttp APIs, so the class is hard to read and review and does not line up with the library as published. It should use the library's real type and member names. Retry behaviour must stay exactly the same: what counts as a failure, the retry count, the reason text and when the caller's callback fires.

Today `RetryCallback` stores its request as `l<EventTracker.TrackingCallback, k>` and receives responses as `e0`. In `onResponse` it checks `response.f()` to decide success. When that is false it builds a reason string from `response.p` and `response.o` and asks the `RetryScheduler` to schedule another attempt with `retryCount + 1`. It then forwards the response to the wrapped callback when the firing behaviour is `PER_ATTEMPT` or the response succeeded. `onFailure` passes the same fields to the scheduler. None of these names say what they are.

From how they are used, the roles are clear enough. `l` is a one-argument function taking a callback, `k` is the unit return type, and `e0` is the HTTP response. `f()` is the success check, `p` is the status code and `o` is the status message, since the code's own comment says the reason text is the status code plus " - " and the message. So I map them to `Function1`, `Unit`, `okhttp3.Response`, `isSuccessful()`, `code()` and `message()`. I use the standard accessors instead of keeping field-style access, because that is what the public API offers. The unchecked cast in the constructor keeps its shape, now to `Function1<EventTracker.TrackingCallback, Unit>`, with `@SuppressWarnings("unchecked")` still on it.

Behaviour has to stay identical. The empty-message case matters: when `message()` has length zero the reason is just the code, with no trailing " - ". The condition order also matters. The retry is scheduled first, and only then does the callback fire, and only under `PER_ATTEMPT` or on success. I leave the `i.h` null checks and the `i.n` string join untouched. Those helpers come from an import whose purpose is unclear, and they probably deserve a separate look rather than being folded into this rename.

The rename cannot stand alone. `RetryRunnable` holds the same request and calls it as `request.i(...)`; that has to become `Function1` and `invoke`. `S2sCallbackLogger` overrides `onResponse` and must take `Response`. `EventTracker.TrackingCallback` and `RetryScheduler.scheduleRetry` probably declare the old types too, and they still need a look so the signatures agree. The same goes for any other code that implements the callback or builds these requests.

A test should pin down four things with a mocked scheduler and callback. First, a non-successful response schedules a retry with the incremented count and the reason "code - message". Second, an empty message yields the bare code. Third, a successful response schedules nothing and always reaches the callback. Fourth, a failed response reaches the callback only under `PER_ATTEMPT`. A check that `RetryRunnable.run` invokes the request with a fresh `RetryCallback` carrying the same retry count would cover the other side.